Helper code for JSON field reads, list height fitting, option dialogs and network checks is spread across look-alike classes in several packages. The share-with-friends screen uses CommonUtils and NetworkUtils from one package, while other screens import classes of the same names from other packages, and a few of the same jobs go by different names (adjustListViewHeight, adjustListView, fitListViewHeight). Every screen should use one shared helper with one name for each job, so that fixes land in one place and nobody has to guess which copy is current. What users see must not change.

Today the share screen, Share2Friend, imports CommonUtils and NetworkUtils from cn.obbetor.android.client.utils. It uses them to read invite_code, invite_count, weibo_invite_text, sms_invite_text and code from the invite JSON, to size the options list in setupView, to show the Weixin share options dialog when Weixin is installed, and in onCreate to decide whether to fetch the invite data or fall back to the cached copy. PriceActivity imports the same two class names from the util package, and More and ErrorActivity import them from the e package. So the same helpers live in up to three places, and one task, fitting a list to its content, goes by three names.

I'll move everything onto a single AppUtil in the util package, where PhoneUtils already sits, and give each job one name. In this file that means getJsonString, fitListViewHeight, showOptionsDialog and isNetworkAvailable, all called the same way as before. I could have kept CommonUtils and NetworkUtils and only settled which package they live in. But callers would still have to know which of the two classes holds a given helper, and one class is easier to find and to keep the same everywhere.

Behaviour has to stay as it is. The network check decides whether startTask runs when needsInviteLoad is set, or whether the cached success or the no-code text is shown. getJsonString has to return what the old one did, including for a missing key, because a code other than "0" and empty invite text depend on it. The new fitListViewHeight is now also called where the old helpers went by other names, so probably the old versions need a look to make sure they really sized lists the same way.

The other screens (PriceActivity, More, ErrorActivity and others) change along with this one, and the old helper classes can go once nothing imports them. A test should pin down getJsonString for present, missing and non-string values, fitListViewHeight on a list with a few rows, and the split in Share2Friend between online with a load needed, which starts the task, and offline, which shows the cached invite or the no-code text.